In the bill deal list contract, the view and presenter interface names are swapped. The activity "implements DealListPresenter" and holds a "DealListView presenter", which is confusing and invites misuse. The names should match their roles, with no change in behaviour.

Today, DealListPresenter extends DataView and declares showDeals(DealData). That makes it the view-side contract. DealListView extends Presenter and declares loadDeals(), so it is really the presenter contract. DealActivity implements DealListPresenter and stores its presenter as a DealListView. InitialDataPresenter implements DealListView and keeps a DealListPresenter as its view. The wiring works, but every reader has to invert the names in their head.

I could rename the activity and presenter fields to match the odd types. That would lock the confusion in place. Instead I swap the interface bodies so each name matches its role. DealListView becomes DataView<DealListPresenter> with showDeals. DealListPresenter becomes a Presenter with loadDeals. Then I update the two users: DealActivity's implements clause, its presenter field and its setPresenter signature, plus InitialDataPresenter's implements clause, view field and constructor. The class Javadocs in the contract files should swap too. Other places that reference these interfaces still need a look. A compile plus a check that setPresenter still wires the activity to InitialDataPresenter is enough to pin this down.